The information article list screen talks to its status-bar helper, its pull-to-refresh layout and its adapter's load-more module through short, unclear method names such as i0, j, l0, I, p, C, u, r and q. Its refresh callback takes a `refresh.RefreshEvent` rather than the refresh library's own layout type. Nobody can tell what these calls do without tracing them, and the screen is tied to names that are not the libraries' documented API. The screen should use the libraries' readable public API and behave exactly as it does now.

Right now `InformationActivity` sets up its status bar with `ImmersionBar.with(this).i0(R.color.background2).j(true).l0(true).I()`. It registers `onRefresh` through `binding.refreshLayout.I(...)`. On a tab switch it starts a refresh with `p()`. In `finishRefresh` it guards with `C()` and then calls `u()`. It ends or completes paging with `getLoadMoreModule().r()` and `q()`. `onRefresh` takes a `RefreshEvent` from the `refresh` package. The logic itself is fine: refresh resets `viewModel.pageNum` to 1 and reloads the current tab, and load-more either increments the page or ends. The trouble is that every call site is unreadable, and the types don't match what the refresh and adapter libraries publish.

Given how each call is used, the mapping is clear. On ImmersionBar, `i0` sets the status bar colour, `j` is fitsSystemWindows, `l0` is the dark-font flag and `I` is init. On the refresh layout, `I` is `setOnRefreshListener`, `p` is `autoRefresh`, `C` is `isRefreshing` and `u` is `finishRefresh`. On the load-more module, `r` is `loadMoreEnd` and `q` is `loadMoreComplete`. The callback parameter should be `com.scwang.smart.refresh.layout.api.RefreshLayout`, the type the listener hands over. I'll do a strict one-to-one rename with no control-flow changes. I could also restructure the refresh/paging flow or wrap the libraries behind a helper, but that would mix a behaviour change into what should be a pure readability fix. A wrapper would also just hide the same calls one level down.

Edge cases stay as they are. `finishRefresh` still only finishes when a refresh is actually running. `finishLoadMore` still finishes the refresh and then ends load-more. The article-list setter still calls `loadMoreComplete` after either replacing or appending data. `onTabSelected` still refreshes only when `tabs` is non-null and has an entry at that position. Because `onRefresh` is passed as a method reference, its parameter type must accept the type the listener's functional interface passes, or the reference won't bind. Sibling screens use the same pattern, so they need the same treatment: the finance flow, delivery goods detail and goods return activities all take a `RefreshEvent` or `f_2` parameter. Any remaining users of these short names elsewhere still need a look.

A test should pin down the behaviour. Selecting a tab triggers a refresh that loads page 1 for that tab. Load-more past the last page calls `loadMoreEnd`. A successful page load calls `loadMoreComplete`. `finishRefresh` does nothing when no refresh is running. The status bar should keep the `background2` colour with dark font.